When an advertisement is submitted with a file that is not an image, such as a .txt file, it should be refused. The user should see the "图片格式不正确！" message, and no advertisement record should be saved. This keeps non-image uploads out of the advertisement pictures. The behaviour needs a regression test.

Only a test is added here. The nearby test for the place screen already saves a picture under ApplicationConfigUtil.getPlaPicPath() and checks its length, so the advertisement upload path in AdvsManagedBean.add() probably has a similar picture check. I need to confirm that add() looks at the file extension and sets the jsmessage request attribute to "图片格式不正确！" before it inserts anything. If it does not, this test will expose that, and add() will need fixing.

For the test, I mock UploadedFile with the name "t45notes.txt", a size of 3, and a three-byte stream. I create the advertisement picture directory so that a missing folder cannot be the reason for the refusal. I fill in a minimal Advs form under the unique domain "T22D" and call add(). The test then asserts two things: the exact message text, and that advs holds zero rows for T22D. Together they show the upload was rejected and nothing was persisted.